Parameter names in the click-to-call code are inconsistent. The CallProcessor's initiateCall takes "phonenum", while the REST method classes and PhonePreference use "phoneNum". Align the naming so the code reads uniformly and is easier to follow, with no change in behaviour.

Today initiateCall(String c2cId, String phonenum) passes its two arguments straight to a CallInfoAsyncTask on the thread pool executor, c2cId first and then the number. The lowercase "phonenum" is the only thing wrong with it. CallInitiateMethod takes phoneNum and PhonePreference has a phoneNum field, so this spelling is the odd one out. The fix is a pure rename of the parameter and its one use. The argument order and the executor choice stay the same, because the comment states that order: c2cId, then the phone number.

This is part of a wider naming and constants tidy-up in the surrounding code, but here I only rename and leave the class's other methods alone. A Java parameter name doesn't affect callers, so no call sites change. No new test is needed. Existing call-initiation tests, if any, should still pass, and a build confirms that nothing else referenced the old name.